Zooming into a MOBI book should render tiles the way the app's zoom-tile loader does: the page's image record is staged to a file in the book's staging directory once and the asked region is decoded from that file. Today MOBI tiles are decoded separately, from the record's bytes held in memory.

Right now MobiDocument.renderTile calls decodeTile. That function wraps pageBytes in a ByteArrayInputStream for PageRender.renderTile and throws "MOBI 分块解码失败" when no region decoder accepts the record. Separately, PageBitmapLoader3 already has a kind 10 branch. It writes the record to "<documentId hash>_<page>.img" under stagingDir through a .tmp file, and rewrites the file only if it is missing or its length differs from end − start. It then uses BitmapRegionDecoder with a sample size of sourceWidth / targetWidth. That branch sits in invokeSuspendOtherKind. It reads recordId, while its error message probably ought to use recordIndex, and nothing in MobiDocument appears to call it. I will move the branch next to the main region-decode path, switch to recordIndex, and have renderTile run PageBitmapLoader3(this, request, null, 10) on Dispatchers.IO. After that, decodeTile has no callers and can go.

For the loader to read documentId and stagingDir, both need to become internal. A test should render a tile of a small MOBI. It should check the tile's width, that its centre has the page's colour, and that the staged file's length equals the record's PNG size, so the length-based reuse check is pinned down.